IdPayloadBuilder extends the raw GeneratedMessageLite.Builder and gives callers no way to read or set the payload's id. Building an IdPayload therefore needs casts and reaches past the builder. The builder should be typed to IdPayload and offer a fluent getter and setter for the id field, like the other message builders.

Right now IdPayloadBuilder extends the raw GeneratedMessageLite.Builder and its constructor only passes the default instance to super. It has no accessors at all. A caller cannot read or set the id through the builder. IdPayload itself already has a static setId(IdPayload, String) that writes id_, and it is gaining a getId() that returns id_. Once IdPayload is declared as GeneratedMessageLite<IdPayload, IdPayloadBuilder>, the builder should carry the matching type parameters. Otherwise the generics don't line up.

I'll parameterize the builder as Builder<IdPayload, IdPayloadBuilder> and cast the constructor argument to IdPayload, which keeps the existing constructor signature. getId reads from the current instance. setId calls copyOnWrite() before delegating to the static setter, so a message that has already been built is never mutated. It returns this so calls can be chained. I'm using the same pattern across the sibling builders. A test should check that setId followed by build yields that id, and that changing the builder afterwards leaves the built message unchanged.